The pager library's types and methods carry opaque single-letter names (a, b), so the pager adapter, status screen and tests call things like pager.a(position) with no hint of meaning. They should use descriptive names so the paging and video-suspension code is readable and maintainable.

Right now StatusPagerAdapter registers each page with pager.a(view, position), removes pages via pager.a(position), and its view-matching method checks instanceof com.jfeinstein.jazzyviewpager.a. Overloaded one-letter names make it hard to tell registering an object from looking up a view, and the doc comment even says "a view of type a". I'm giving JazzyViewPager's methods meaningful names, setObjectForPosition and findViewFromObject, and calling the container type OutlineContainer. The transition enum, currently JazzyViewPager.b, becomes TransitionEffect. I'm keeping the adapter's own overridden a(...) methods as they are, because their names have to match the base class's abstract methods.

Every caller has to change together: PuraScreenStatus's neighbour-suspension logic and setTransitionEffect call, and StatusTest's page lookups. Behaviour should not change. The existing tests should still pass as they are: videoView is visible on page 0, the image on page 1, downloads work and sharing opens a chooser.